ShareWorkoutDialog still calls unclear single-letter methods, r() and z(), to get its context and parent fragment. Other dialogs use the same pattern. This makes the code hard to read and maintain. The dialog should use the standard DialogFragment accessors and the intended analytics logging call, and behave exactly as it does now.

Today onCreateDialog builds the AlertDialog with r() as the context and R.style.DialogStyle. onOkClicked fetches the host through z(), checks it against TabatasListFragment, and calls shareWorkout(getPosition(), false). When the host does not match, it falls back to ToastUtils.show(R.string.message_unknown_error). Exceptions go to Analytics.logException("1788", t, R.string.message_unknown_error). From their use, r() acts as a non-null context and z() as the parent fragment, so I replace them with requireContext() and getParentFragment(). requireContext() keeps the non-null contract that AlertDialog.Builder needs.

The logging call takes a string resource id, and in the sibling dialogs it moves to Analytics.logExceptionWithResId. elsewhere logException is used with only a code and throwable. I switch to the resource-id variant here as well and keep the code "1788" and the message unchanged. HelpDialog, ImportReplaceDialog and RestoreDefaultsDialog get the same renames, and I still need to check that the Analytics overloads line up. A test should confirm that OK calls shareWorkout when the parent is TabatasListFragment, and that the error path still logs "1788".